When subscriptions are opened from the navigation drawer of the main screen and billing reports that subscriptions aren't supported, no "subscriptions not supported" message appears, although one does when the standalone subscriptions screen is used. Users should see the same explanatory dialog in both places.

SubscriptionFragment asks its hosting activity for dialog id 3 via showDialog when billing has no subscriptions. SubscriptionsActivity answers that in its onCreateDialog by building an AlertDialog with the subscriptions_not_supported message and an OK button that cancels. MainMaterialActivity also hosts the fragment from the drawer, but it has no onCreateDialog override. The request falls through to the default, which probably returns null, so the user gets no message.

I could copy the builder into MainMaterialActivity, but then the two would drift apart. Instead I'll move the builder into a public static notSupportedDialog(Activity) on SubscriptionsActivity. Its own onCreateDialog delegates to that, and MainMaterialActivity overrides onCreateDialog, matches DIALOG_SUBSCRIPTIONS_NOT_SUPPORTED, returns the shared dialog, and defers any other id to super. The import of SubscriptionsActivity is needed. A test should check that from the drawer-hosted fragment the not-supported path shows the dialog with the expected message, and that other dialog ids are unaffected.